The game manager's screen dimensions are stored under misleading names. The horizontal screen size is called `dialogIndex` and the vertical one `scaleFactor`. Elsewhere the same kind of values appear as `pendingCode` and `scale`. Anyone reading the HUD layout code has to guess that an "index" is a width and a "scale factor" is a height, and comments repeat the confusion ("0.975 of dialogIndex"). These fields should be named for what they are, the screen width and screen height, everywhere they are used. Nothing on screen should move.

In the gameplay HUD, every screen-relative position is built from two `GameManager` fields. `dialogIndex` always feeds the x coordinate and `scaleFactor` always feeds the y coordinate, and the code uses them in several places:
- The level name is drawn at half of `dialogIndex` and a quarter of `scaleFactor`.
- Booster icons start from 0.975 of `dialogIndex` and 0.14 of `scaleFactor`.
- The combo skeleton sits at `dialogIndex - xOffset - 150` and half of `scaleFactor`.
- The player and hud skeletons are centred on halves or fractions of the two.
- The NEXT button is placed at 0.3 and 0.25 of them.

So in practice they are the screen width and height.

The problem is purely one of naming, but it is a real hazard. `scaleFactor` reads like a multiplier, so someone adjusting layout could easily multiply a size by it, expecting a ratio near 1, and get something hundreds of times too large. `dialogIndex` suggests an integer index into some dialog list and gives no hint that it is horizontal. The booster comment, "with x at 0.975 of dialogIndex", only makes sense to someone who already knows the secret.

One option is to introduce local `width`/`height` variables at the top of the HUD methods and leave the fields alone. That would fix this file only and leave every other screen reading the same misleading names. Another is to add well-named getters that wrap the old fields, but then two names exist for one value. I would rather rename the fields themselves to `screenWidth` and `screenHeight` and update every use site, so there is one name per quantity across the project.

Because this is a rename, the arithmetic must stay exactly as it is:
- The factors and offsets keep their current values: 0.975, 0.14, 0.25, 0.3, the −150, −70 and −45·i offsets, and the +10 on booster y.
- The `(int)` casts in the NEXT button creation stay.
- `xOffset` keeps its name and role; it is not part of this rename.

Another class references `pendingCode`, `scale` and `offsetX` in the same width/height/offset roles. Those are probably the same concept on a `GameManager` in another package. I still need to check whether they are separate fields or the same ones before renaming them consistently.

What else has to change: every reference in the project, including the loading screen, the beat-em-up HUD and the level select view, plus comments that mention the old names. That covers the booster-icon comment here and any worked examples in comments elsewhere that quote a width like 1280. The build should then contain no remaining references to the old identifiers, which the compiler will enforce for code but not for comments.

A test should pin down that positions are unchanged for a given width W and height H:
- The combo skeleton lands at W − xOffset − 150, H/2.
- The first booster icon sits at 0.975·W − xOffset − 70, with y at 0.14·H + 10.
- The player skeleton is centred at W/2, H/2.
- The NEXT button is created at (int)(0.3·W), (int)(0.25·H).

Running this with a non-square screen size catches any accidental swap of width and height during the rename.